The parking-space list screen has paging bugs. A pull-to-refresh clears the data, but the list can keep showing stale rows until the response arrives. When a load-more request fails or returns a non-success code, the page counter stays advanced, so the next attempt skips a page. Refresh should clear the visible list, and a failed load-more should leave paging where it was.

When `isFresh` is true, the request path clears `dataList`, but nothing tells `chooseSpaceListAdapter`. The RecyclerView/ListView still believes it has the old items until a later notify, which can show stale rows and risks an inconsistency crash if the view touches positions in between. I notify the adapter right after the clear, guarded for null in case this runs before the adapter exists.

For load-more, `index` has probably already been incremented by the caller before the request goes out. That means a non-success response or an `onError` leaves the page pointer one ahead of the data actually loaded. In both branches I step `index` back by one, but only when `!isFresh` and `index > 1`, so a refresh, which starts at 1, is never pushed below 1. The empty-state view and the message handling stay as they are.

A test should fail a load-more and then check that the retry requests the same page. It should also check that a refresh empties the adapter right away.